Saving the configuration to XML fails silently. When the target file cannot be opened or the XML transformation fails, the error is only printed to an ignored console, and the caller believes the save succeeded. Callers need to learn that writing failed so they can tell the user or react to it, instead of losing configuration data without notice. Saving should surface I/O and transformation failures to whoever requests the write.

Right now writeXMLtoFile catches TransformerConfigurationException, FileNotFoundException and TransformerException, and for each one it only calls printStackTrace(Console.ignore). The method then returns normally, and so does writeToXML, which calls it. A missing directory, a read-only file or a broken transformer setup therefore looks exactly like a successful save. That is the root problem. I want to drop those catch blocks and declare IOException and TransformerException on both writeXMLtoFile and writeToXML. FileNotFoundException is a subclass of IOException and TransformerConfigurationException is a subclass of TransformerException, so two declared types cover all three cases, and the now-unused imports can go. I am choosing to propagate rather than wrap in a RuntimeException or return a boolean, because checked exceptions force callers to decide, and they keep the original cause intact.

The finally block that closes the FileOutputStream stays as it is, so the stream is still closed when transform throws. If the stream was never opened, out stays null and the close is skipped. Every caller of writeToXML, and any subclass that overrides or calls writeXMLtoFile, must now handle or rethrow these exceptions, and those call sites still need a look. A test should write to an unwritable path and assert that an IOException reaches the caller, and also check that a normal write still produces indented XML.